In the Robolectric tests, each test builds a fresh application with its own app-wide view models. The getAppViewModel() and getTokenViewModel() accessors, though, probably keep the first instances they read. So data one part of the app saves (token, user state) is not seen by another part. Tests should act like a single process where everyone shares the same view models. The environment's base URLs should also be set once the test app is built.

Right now the test app setup assigns BaseDataApplication.appViewModelInstance and tokenViewModelInstance to new AppDataViewModel and TokenViewModel instances from the new app's view model provider. From the comment I plan to write, getAppViewModel() and getTokenViewModel() probably cache whichever instance they saw first and return it from then on. I still need to confirm that in the base code. If so, after the first test the accessors and the application fields point to different objects. A screen that writes through one can't be read through the other. The clean fix is to point the application fields back at what the accessors return. I'll put that in a keepOneProcess() helper and call it right after the fresh assignments.

The other test apps reset state on the application each test gets. So ShopTestApp.setUp, OrdersTestApp.setUp and StartTestApp.keepCountry each call keepOneProcess too. Because no welcome screen runs in tests, I'll also call HttpConstant.setAppEnvUrl(PRO_ENV) at setup. A test should save a token through one path in a second test and read it back through the other.